The click handler on the request details screen no longer builds against the rest of the app. The fragment and dialog code it calls into has moved to new names: navigation, the request form argument and screen, the input and rating dialogs, and the fragment's string, theme and fragment-manager accessors. The handler still refers to the old ones. All three actions on the screen must work as before. Edit opens the request form with the current request. Close asks for a comment and then closes that request. Rate opens the rating dialog. Dialogs keep the screen's theme.

The handler is a single `View.OnClickListener` that switches on an action index. The first branch reads the org and account ids from the fragment's lazies. It builds a form argument from the current `requestModel` with the fixed value 2 and navigates to the request form through `FragmentNavigation.navigateTo` with a `RequestFormScreen`. Case 1 captures `getRequestModel().id` at click time and pulls five strings through the fragment's `u(...)`. It then calls `MultiHelper.showInputDialog` with `s()`, an `InputDialogArgs` and a `FormUpdateLambda` bound to that id. The default branch builds a `RatingValue` starting at 0.0 with a hint and shows the dialog through `ProtoFactory.show`, passing `DialogArgs` and an `ActionLambda`.

None of those outside names line up with the project any more. The fragment now goes through `BaseMainFragment` for navigation. The rating dialog is `dialogs.RatingDialog`, the form types live in `createrequest`, and the fragment uses the standard accessors: `getString`, `getChildFragmentManager`, and a `getTheme` that returns the app `Theme`. The handler is the piece left behind, so it fails to compile.

The fix is to point each call at its current name and leave the logic alone. The form argument becomes `RequestArg`, wrapped in `RequestArgHolder` and passed to `BaseMainFragment.navigateTo`. The input dialog takes `DialogArgs2` with the same six values in the same order. Strings come from `getString` with the same resource ids. The theme comes from `getTheme()`. Both dialogs are shown on `getChildFragmentManager()`, and rating goes through `RatingDialog.show`. The Kotlin fragment gets the same effect with import aliases, such as `RatingValue as RatingDialogValue` and `ClickHandler as DispatchingClickListener`, to keep its body stable. Java has no import aliasing, so that route is closed here and the real names have to be written out.

The handler reads `requestDetailsFragment.accountIdLazy` as a plain field and calls `.getValue()` on it. For a Kotlin `val` that only works from Java if the property is exposed as a field. So the fragment needs `@JvmField` on `accountIdLazy`, and probably on `orgIdLazy` too, since the org id is likely read the same way. Otherwise Java would have to use generated getters. I also need to confirm that `FormUpdateLambda`, `ActionLambda` and `MultiHelper.showInputDialog` accept the new argument types. It is worth checking that `DialogArgs2`'s constructor really takes title, message, hint, send text, cancel text and theme in that order, because a swap there still compiles.

The behaviour that matters must survive untouched. The request id for closing is taken once, at click time, so the callback acts on that id even if the model changes while the dialog is open. The form gets a snapshot of the model taken at click. The two rating labels still come from `requireContext().getString`, not from the fragment, and the rating still starts at 0.0. The code comments still mention `s()`, `u()` and `X()`. They describe the old accessor names and will read oddly afterward, but they do not affect behaviour.

A test should drive each branch with a fragment double. The edit branch should navigate with a holder whose argument carries the model, org id, account id and 2. The close branch should show the input dialog on the child fragment manager with the five strings and the fragment's theme. Its callback should use the id captured at click even after the model is swapped. The default branch should show the rating dialog with a 0.0 rating, the hint text and the theme.